Picture-in-picture on the video detail screen does not follow where the player actually sits. When the player is resized or moved, for example on rotation or when the layout changes, the PiP entry animation should start from the player's current on-screen bounds and not from stale or default ones.

Right now VideoActivity builds its playerView inside the vertical root layout and never listens for that view's layout changes. Nothing keeps picture-in-picture parameters in step with where the player really is. I want the activity to own a PipCompat instance, named overlay to match the field LiveActivity gets, and to update its source rectangle whenever playerView lays out. LiveActivity attaches the shared LayoutChangeListener to its player with kind 4. PlayerFragment and OverflowAnimator also use that listener, so I reuse the same dispatcher class with a new kind, 5, for VideoActivity instead of writing a separate listener.

Kind 5's branch in LayoutChangeListener still needs a look. It probably reads playerView's global visible rect and writes it into VideoActivity.overlay. It should skip zero-size layouts, for example while the player is still unmeasured or hidden, and do nothing on older APIs. A test should check that after playerView is laid out, overlay's source rectangle equals the player's bounds, and that it changes when those bounds change.